In the cell adapter, the field holding the row whose weight input should take focus on its next bind is named `positionS`. The name says nothing about its purpose, so readers have to work backward from the doc comment and usages. It should be renamed to say what it means, with no change in behaviour.

In the adapter, `positionS` starts at -1. `next_w` sets it to the row index and calls `notifyItemChanged` on that row. When that row binds, its weight field calls `requestFocus`. The doc comment already explains all this: the value stays set after use, so later rebinds of that row focus it again. The name itself carries none of that meaning, and the trailing "S" is unclear. A name like `focusPosition` matches what the field does and sits well next to the comment.

This is a pure rename of a private field. I only need to update the declaration, the comparison in the bind method and the assignment in `next_w`. I am keeping `next_w`, the -1 sentinel and the sticky behaviour as they are, because changing any of them would change what users see. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any usage I miss. The existing behaviour is all a test needs to pin down: after `next_w(pos)`, binding row `pos` requests focus on its weight field and binding other rows does not.